The Dagger components in the app, OrderComponent among them, still refer to the framework's app component as `com.jess.arms.b.a.a_2` and to its activity scope annotation as `com.jess.arms.b.c.a_2`. These names are opaque and probably no longer match the library's readable types. The components should depend on the real AppComponent and ActivityScope types so they read clearly and resolve correctly.

Right now OrderComponent imports `a_2` from `com.jess.arms.b.a` and uses it in three places: as its component dependency, in the builder's `appComponent` setter, and in the Javadoc. The component is annotated with `com.jess.arms.b.c.a_2`. Both `a_2` names are unclear. Going by where they sit, the first is the framework's AppComponent and the second is its ActivityScope. I am renaming them to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. I am not adding aliases or wrapper types, because a one-to-one rename keeps the Dagger graph exactly as it is.

The inject target, OrderModule, the `@BindsInstance` CoursePackageView binding and the builder method names stay the same. Only the types change, so existing callers of `appComponent(...)` still compile as long as they pass the renamed type. The same rename has to go through every sibling component, including Login, Recommend, MainSetting, TeacherList, ChooseCategory, TeacherCourse and Mine, and through any generated or hand-written Impl classes. Otherwise they will still refer to the old `a_2` names. A test should build OrderComponent with an AppComponent and a view, inject OrderActivity, and check that building with a null view is still rejected.